Activity feed notifications sometimes show the wrong names or the wrong action. When a user lookup fails or a display name is missing, an item quietly takes the name from whichever item was converted before it. The same goes for the action type when the activity type is not recognised. Comment and share notifications can also crash when the "who" name is missing. Even when they don't crash, they pick the wrong message, because a display name is compared against the current user's username. Each item should reflect only its own data, and missing names should not crash the feed.

Right now the converter keeps `toUserName`, `fromUserName` and `actionType` as fields and never resets them between calls. If `actor.fetchIfNeeded()` throws, or `displayName` is null, `toUserName` keeps the value left by the previously converted item. `fromUserName` has the same problem. `buildMessage` sets `actionType` only for types it matches, and `item.setTime(actionType)` runs after it. So an unmatched type gets a time label from some earlier item. Nothing in the code ties these leftover values to the current object. The output depends on the order items are converted in.

The most direct fix is to clear all three fields to null at the start of each conversion, right after the item is created. I could instead turn them into locals, but `buildMessage` writes `actionType` as a side effect, and the fields are probably read elsewhere. Resetting them keeps the structure and removes the carry-over. For an unmatched type, a null `actionType` would be a poor time label, so I fall back to the item's own `type` when `actionType` is null.

Clearing the names makes `who` null more often, so `buildMessage` has to cope with that. Today the "comment" and "share" branches call `who.equals(...)` on a possibly null value. They also compare it with `getUsername()`, even though `who` holds a display name, so the check can match only by coincidence. I'll guard both branches against null and compare with the current user's `displayName`. For "comment", a null `who` falls through to the "someone commented your comment" message. For "share", a null `who` counts as not equal, so the "someone shared your object" message is used. The formatting calls may still receive a null `person` or `what`, and how `String.format` renders that is worth checking against the intended wording. I'll also update the comments that currently describe the carry-over so they describe the reset instead.

A test should convert two objects in a row: first one whose actor has a display name, then one whose actor lookup fails. It should assert that the second item does not show the first one's name. Another test should use an unknown type and assert that the time value is that type. For "comment" and "share", tests should cover a null `who` without a crash, and a `who` equal to the current user's display name, checking that the expected message branch is chosen.